Several fragments still carry template placeholder names, such as an argument key called ARG_PARAM1 in SchedaCircuitoFragment that actually holds the circuit id. Readers have to trace what each key means. The names should state what they hold, with no change in behaviour.

In SchedaCircuitoFragment the argument key constant is ARG_PARAM1, even though its value is "idCircuito". newInstance puts the circuit id under it, and onCreate reads it back into idCircuito whenever getArguments() is non-null. The generic name comes from a placeholder that was never renamed. It hides what the Bundle entry means, and the same pattern repeats across the fragments. I am renaming the constant to ARG_ID_CIRCUITO and keeping the string value "idCircuito" exactly as it is. That matters because the framework restores arguments by that key when it recreates a fragment, so changing the value could break restored state.

The field here is already named idCircuito, so only the constant and its two uses need touching. The sibling fragments (TeamFragment, SchedaTeamFragment, LegendFragment) get the same treatment for their keys and fields, and a few misspelled fields get fixed along the way. Layout resource ids like layotWait stay as they are. A test should check that newInstance(id) followed by onCreate still yields the same idCircuito.